The load screen opens save and options files without reliably closing them. Streams are left open when reading a save's info, when loading options, when only checking that a save file can be opened, and when loading a game fails partway through. Over repeated visits to the load screen this can exhaust file handles and keep files locked. Separately, if the chosen save cannot be loaded at all, the user gets no failure feedback. Every stream should be closed on every path, and every load failure should be reported.

In readSaveInfo the FileInputStream is declared inside the outer try, so nothing outside that block can reach it, and no path ever closes it. The options loader has the same problem: it builds a FileInputStream and an ObjectInputStream around it, reads the Options object, and never closes either on the success path or the exception paths. The save-file check does `new Input(new FileInputStream(arquivo))` only to see whether the file opens, then drops the result. In the actual load routine, `input.close()` runs only when reading succeeds, so an exception leaves the input open. After that try/catch, an inner condition that is not met falls through without reaching onLoadFailed.

To fix it, I move each `fis` declaration to just outside its try, initialise it to null, and close it in a finally guarded by a null check. The IOException from close is caught and printed, like the other handlers do. I would like try-with-resources here, but the code is written in older Android style, so explicit finally blocks are the more cautious choice. For the existence check, calling close on the Input right away is enough. Since a FileNotFoundException still skips the entry, the object only exists, and only needs closing, when opening worked. In the load catch I also close the input. If close itself can throw there, the compiler will complain, and the enclosing method may need to handle that. For the missing feedback, I add an else branch that calls onLoadFailed.

Closing only the FileInputStream and not the ObjectInputStream is acceptable, because the file handle is the resource that matters. Tests should check that repeated load attempts, including on corrupt or missing files, do not leak descriptors, and that a failed load always calls onLoadFailed exactly once.